The push notification data object stores values under names that don't match what they hold. The message text sits in a field called "url". The background image URL sits in "title", the icon URL in "subtitle", and the info text in "label". Code that reads these, such as the image-backed notification task, looks like it is splitting a URL when it is really splitting the message. Comments are needed just to explain the mapping. The fields should be named for their contents. Notification behaviour must stay exactly as it is.

When the image finishes loading, NotificationImageTask stores the bitmap on appUtils, then splits appUtils.pushData.url on "##". If there are more than three fields, it passes field 3 to ApiClient.requestNotifications and posts nothing. Otherwise it uses field 0 as the content title. Field 1 serves as the content text, the big-picture summary and the argument to keepNotification. That "url" is actually the locale "message" string or the plain-text server response, as PushNotificationManager shows. The naming is the whole problem here, not the logic.

I am renaming the fields in PushNotificationData rather than documenting the mapping further. The manager already carries a comment warning that bg_img lands in title, and buildNotification probably treats title as an image URL. That comment is a sign the names mislead anyone editing this code. The new names follow the JSON keys:
- url becomes message
- title becomes bigPictureUrl
- subtitle becomes iconUrl
- label becomes info
- getUrl becomes getMessage

Adding accessor methods on top of the old fields would leave the misleading names in place. In this task, every read of pushData.url becomes pushData.message. The split, the length check against 3 and the field indices stay the same.

Because the fields are public or package-visible, the compiler will flag every remaining use. The places to update are:
- PushNotificationManager's parsing, its null/"null" guards and its "##" checks.
- buildNotification's content text and content info.
- Any caller of getUrl, which still needs a look.

A test should check two things. First, a message with four "##" fields reaches ApiClient with field 3. Second, a shorter one yields a notification whose title and text are fields 0 and 1. It should also confirm that bg_img, icon_img, message and info from the payload end up in the matching renamed fields.